The Glide configuration class builds against an interface and a builder field with unclear one-letter names, not Glide's public module contract. That makes it fragile and hard to read. It should be a standard Glide module that keeps preferring full 32-bit ARGB_8888 decoding.

Right now GlideConfiguration implements com.bumptech.glide.d.a. Its single method, a(GlideBuilder), assigns DecodeFormat.PREFER_ARGB_8888 straight to the builder's field g. The names say nothing about intent and lean on library internals. Glide's public GlideModule interface is the documented way to hook configuration in. It asks for two methods: applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). I'll implement that interface. The decode format goes through builder.setDecodeFormat rather than a field write, so the builder applies it its own way.

registerComponents stays empty with a comment, because the app registers no loaders or decoders of its own and Glide's defaults serve. The Context parameters go unused. Both overrides stay final, as the old method was.

Glide probably finds the module through a manifest meta-data entry. That declaration still needs a look so it names this class under the interface Glide expects. A test should check that images load decoded as ARGB_8888 once Glide initializes with this module, and that the default components still load images.